In the chats list, when a new chat arrives at the top and pushes existing rows down, long-pressing a row can offer to delete, and then delete, a different chat than the one pressed. The long press should always act on the row the user actually touched.

In SingleHolderRVAdapter, each bind with long clicks enabled sets a long-click listener that hands longClickListener the `position` captured at bind time. The row's `data` is correct, but the position can go stale. Removal works around this: after notifyItemRemoved it calls notifyChangedNotSelected to rebind every row. Insertions have no such step, so after a new chat is inserted at the top the shifted rows keep their old positions. A delete keyed on that position then hits the wrong item. Instead of adding another rebind-everything call on inserts, I'll read `holder.adapterPosition` when the click happens. That value tracks the row's real position, stays right across any later structural change, and makes the stale-position part of the removal comment obsolete. The full rebind after removal may still be needed for other reasons, so I'll keep it and only shorten its comment.

For the test in ConnectionsTest, I extend the existing deletion scenario. A fresh user sends anna a message, and I wait until "Newcomer" sits on top and the adapter has no pending updates or layout. Then I long-press adapter position 1. The popup must read "Delete Friend19", and choosing it must remove exactly that row, leaving Newcomer followed by the remaining names.